In the meal pre-order dialog, rows in the meal list get reused as you scroll. A reused row can keep the state of the meal it showed before. If a row showed the salmon with its gluten-free variant picked and is then reused for the meatballs, which have no variants, it can still look ticked. Tapping it then adds the wrong product instead of the meatballs. Each row should show only its own meal's selection and variant. A tap should add that meal. Otherwise passengers pre-order food they did not choose.

In FoodDialog's FoodAdapter, each FoodCell is rebound through the foodAddon setter. That setter looks at the new product's selection: the base product first, and otherwise the add-ons, with the last selected one setting the spinner position. It only assigns state when it finds a match. It never clears the row's selectedFood, lastSelectedAddonPosition or checkBox from the previous binding. So for a meal with nothing selected and no variants, the row keeps the old tick and the old selectedFood. A click then probably works from that stale selectedFood, such as salmon variant 43, instead of adding the meatballs.

The fix I want is to reset the row at the start of the setter, before the new product's selection is read. That means setting selectedFood to null, lastSelectedAddonPosition to 0 and unticking checkBox. After that, the existing scan only has to fill in state when the new meal actually has a selection. I prefer this to adding else-branches in each path of the scan, because one reset covers every path, including meals with no add-ons at all. I need to check that unticking the checkbox in code doesn't fire a listener that removes the previous meal from newSelectedProducts. It probably doesn't, but if it does, the reset would undo the salmon choice.

The test goes through the real flow to the food dialog for the 14:05:00 departure. It checks that the available food ids are 28, 29, 34, 35 and 36. It taps the salmon row at position 1, picks variant index 1, and waits until newSelectedProducts is exactly [43]. Then it creates a fresh food_cell holder, binds it to position 1 and then position 0. It asserts that the checkbox is unticked and that a click gives [43, 28]. That shows the salmon variant is kept and the meatballs are added, not replaced by the stale product.